The ticket loader web view only works when handed the full ticket loader activity, even though it just needs the game-data install and update features. It should accept the game-data manager instead, and it should follow the URL builder's move into the core package.

Today the web view keeps a `TicketLoader` in its `loader` field, and `initialize` requires one. That ties the page view to the activity. Game-data install, update and delete now sit behind the `RpkDataManager` interface, which `RpkInstallActivity` implements, so the view can depend on that instead. I am retyping the field and the `initialize` parameter to `RpkDataManager` rather than keeping `TicketLoader` and reaching through it. Keeping the activity would hold on to the coupling I want gone. I also need to switch the `ShareUrlBuilder` import from `com.norratro.config` to `com.norratro.core`, because the other classes already use the core one.

Every use of `loader` further down still needs a look to make sure it only calls methods the interface declares. Any activity-only call has to move to the callback or to the caller. Every caller of `initialize` must now pass the data manager. I am also adding an int `trialLimit` field, starting at zero, that the view keeps next to the callback. A test should check that `initialize` accepts an `RpkDataManager` stub, and that the page's calls reach that stub and the `LaunchCallback`.